The points-mall test class still has "// ---- job N ----" banner comments, numbered 1 to 7, sitting between its test methods. They mirror some outside task numbering that tells a reader nothing about what each test covers. The test names already say it, for example residentRedeemsGoodsWithPointsAndTooFewPointsAreRefused. The banners are noise and can drift out of step as tests are added or reordered. I want them gone so the tests read only by their descriptive names, matching the cleanup under way in the coupon and person tests.

Right now PointsMallTest puts a "// ---- job N ----" comment above each group of tests, job 1 through job 7. Each banner sits next to a method whose name already says the scenario: the resident signing in and filling a missed day, the sign and points rankings, redeeming goods, using a redeemed item, a publisher publishing goods, a publisher editing and deleting them, and an auditor approving and rejecting. The numbers point at an external list of jobs that the code does not explain. So the banners add no meaning, and they are one more thing to renumber if tests move. The sibling suites carry the same kind of label: CouponsTest has job banners 1 to 9, and PersonTest builds a "jobN" prefix into method names such as job1PersonTabShows…. Those are being cleaned up as well, so this file should follow the same convention.

The simplest fix is to delete each banner together with the blank line that pairs with it, so the spacing between methods stays at one blank line. I considered turning the banners into short descriptive section comments. That would only restate the method names, so deleting them is the better choice. Renaming methods is not needed here, because unlike PersonTest none of this file's test names carries a job prefix. The helper methods among the tests, the one that formats a date n days back and the one that throws "no header view", stay exactly as they are.

The edge to watch is whitespace. Each banner sits between a closing brace and @Test, with a blank line on either side. I have to remove exactly one surrounding blank line each time, so I don't leave double blank lines or glue two methods together. Behaviour does not change. No assertions, setup or helper logic are touched, so no new test is needed. The existing suite should just compile and pass as before, with the same test methods found under the same names.